When a note is deleted in the note dialog, or the dialog closes with nothing saved, the layout still expects a note back. It should accept having no note. Also, after the asset tray gets a new set of assets, the selection should begin at the first asset again. A stale position from the old list can point past the end or at the wrong item.

NoteDialogFragment's OnUpdateListener is being redefined so onUpdate hands back the note as it stands when the dialog closes. That value is null when the note was deleted or none was saved. The anonymous listener in CustomCoordinatorLayout still declares the parameter @NonNull, which is now wrong, so I'm switching it to @Nullable to match. It passes the value straight to updateNoteState, so that method probably has to handle null too, for example by clearing the note indicator. I still need to check that it does rather than dereferencing the value.

Separately, updateAssetTray replaces mAssetTrayAssets but leaves mAssetTraySelectedAssetIndex alone. If the new list is shorter, the old index can run past its end. Resetting the index to 0 whenever the tray is updated is the simplest fix. With an empty list, index 0 is still invalid, but the tray button is disabled when the size is not greater than zero, so that probably covers it. Tests should check that deleting a note reaches updateNoteState with null without crashing, and that the selection points at the first asset after the tray is refreshed.